The subscription and station-select list adapters bind their data with hard-coded numeric variable ids. These numbers silently break when layout variables are added or renamed. Binding should follow the generated ids, so rows keep getting the right handler, station and subscription.

Right now SubscriptionAdapter.onBindViewHolder calls setVariable with the literals 7, 14 and 16 for the handler, station and subscription. StationSelectAdapter does the same with 14 and 7. A comment above each adapter's calls is the only thing tying a number to a variable. Those ids are assigned by the data-binding generator, so they are probably not stable. Any new or renamed variable in any layout can shift them. setVariable takes a plain int, so nothing fails at compile time when they drift. The binding then fills the wrong slot or quietly ignores the call, and a row comes up empty or mis-bound.

The fix is to import the generated BR class and pass BR.handler, BR.station and BR.subscription. A wrong name then stops the build. I still need to confirm the layouts declare variables with exactly those names. Once BR names the ids, the comments are redundant and can go. I'll also rename the parameter i to position so it matches StationSelectAdapter. The executePendingBindings call and the Log.d line stay as they are. A test should bind a row in each adapter and check that each expected variable holds the right object.